Tapping a meme in a chat should open it fullscreen, just as tapping a photo does. Today the chat screen's "open image" hook only accepts plain image media, so memes, which also carry a picture, cannot be routed through it. Separately, the screen's navigation actions are moving to the standard navigation directions type, and the chat screen must move with them. The outcome: any media that shows an image opens through the same hook to the same image viewer. Settings, chat-room and GIF navigation from the chat screen keeps working as before.

Right now `ChatFragment.ChatActions.openImage` takes an `ImageMediaData`. Its default implementation reads `image.image.id` and navigates with `OpenImageAction` through `navigateSafe`. The same helper handles the user-chat, settings, chat-room and GIF actions, and the menu path to settings, which passes an empty source id. The `openImage` parameter type is what shuts memes out. `MemeMedia` wraps a meme record and exposes an `image`, but it implements `ImageMediaData2`, not `ImageMediaData`. So I'm widening `openImage`, both the interface method and the default override, to `ImageMediaData2`. The body doesn't change, because `ImageMediaData2` also exposes `image`, and `image.id` is all `OpenImageAction` needs.

I could add a separate `openMeme` hook or overload instead, but that splits one user gesture across two paths, and every `ChatActions` implementer would need to handle both. One interface covering every picture-bearing media keeps a single route to the image viewer. It also means future image-like media types only have to implement the interface.

The navigation side follows from the action classes. `ChatToFullscreenGifAction` now implements `NavDirections` with `getActionId` and `getArguments`, replacing an interface with an unclear name and one-letter methods. `navigateSafe` is probably typed against that old interface. The chat screen should therefore call `safeNavigate` everywhere it navigates. That covers the three action overrides, both `openUserChat` variants that navigate to settings after the collect, and the menu item. I still need to check that `OpenChatSettingsAction`, `OpenChatRoomAction` and `OpenImageAction` are also `NavDirections` now. I also need to check that `safeNavigate` keeps whatever guard against duplicate or stale navigation `navigateSafe` provided. The empty source id from the menu must still pass through unchanged.

Elsewhere, any other implementer of `ChatActions` has to update its `openImage` signature. Any caller that hands in media must pass something implementing `ImageMediaData2`, so the message-rendering code probably needs a look. If a meme's image has no upload id yet, `image.id` should still exist, but I'll confirm that the viewer can resolve an id that only has a local URI. That case would be a meme being sent.

A test should check that calling `openImage` with a `MemeMedia` navigates to `OpenImageAction` carrying the meme's image id. A second test should check that a regular image media still does the same. For the GIF path, `ChatToFullscreenGifAction` should report `R.id.hypeAction_chat_to_fullscreen_gif` and put the id in the bundle under "tenorGifId". The menu route should produce `OpenChatSettingsAction` with the current chat id and an empty source.